The references table reads each file reference's absolute path with a bare magic number, 402, when it builds row thumbnails and tooltips. Readers cannot tell what that number means. The table, and its sibling reference views, should refer to that property by a readable name, with identical behaviour.

ReferencesTable reads the same property in two places. One is the RowImageRequest constructor, which passes reference.getValue(402, "") to the image request. The other is the tooltip lookup, which fetches 402 and wraps the text when it is longer than 100 characters. Nothing says that 402 is the absolute file path or URL. The same number also shows up in ReferencesGrid and ReferencesGroup, sometimes with a comment explaining it. That scattering is how typos creep in. I will use the named constant PropertyIDs.FILE_PATH_ABSOLUTE in both spots and add the import.

Commenting each call site does not fix the spread, so a shared constant is the better choice. Everything else stays the same: the empty-string default, the null check and the length threshold. The neighbouring classes get the same treatment for 0, 408, 409, 209, 145–147 and 252. A test should confirm that the constant equals 402, so that paths stored in saved documents still resolve, and that the tooltip still shows the path.